The switch-select screen's view binding uses four separate click-listener classes for open, close, the right-hand text button and back. All four do the same thing: they forward to the fragment's single onClick, which decides by view id. That duplication adds near-identical classes to maintain. The screen should use one debounced forwarder class for all four views, with unchanged click behaviour.

Right now SwitchSelectFragment_ViewBinding gives rl_open SwitchSelectClickListener1, rl_close SwitchSelectClickListener2 and tv_right SwitchSelectClickListener3. Back gets the unnumbered SwitchSelectClickListener. The existing comment says all four end in the same onClick, which switches on view id. Because the target tells the buttons apart by id, the numbered classes add nothing. I'll construct SwitchSelectClickListener(this, target) for every view and reword the comment so it says all four listeners share one class. I'm keeping a separate instance per view rather than one shared instance. That matches how the other bindings are being converted. It also probably keeps each view's debounce state and handling the same as before, though DebouncingOnClickListener's internals still need a look.

The same cleanup is happening in the SoundSetting, DeviceSettings and CountDownSettings bindings. After it, the numbered SwitchSelect classes should have no remaining references and can probably be deleted, but I still need to search the project to confirm that. A test should check that a click on each of the four views still reaches the fragment's onClick with the right view, so each one keeps its id-based action.